Some behaviour around browsing tables is not covered by tests. Two browse states that point at different elements can be taken as equal when the element names happen to share a hash code. A character wrapper's bulk read is untested. Dropping an element in a schema that does not exist should be reported as a failed action. These cases need tests so regressions are caught.

The rows test class exercises adding, changing and dropping rows and tables, but it never checks how FroqBrowseState compares. If equality is based on the element name's hash code, then "Aa" and "BB", which have the same hash, would look like the same state. I want a test that builds two states for the same schema and type, "TABLE" and "table", differing only in those names, asserts they are not equal, and asserts that equals(null) returns false. I also want a test that CharacterWrapper("abc") fills a three-char buffer and reports 3. Neither case depends on the database, so I run them only for SQLite to avoid repeating them per backend.

In the drop/truncate test I first call dropElement on "no_such_schema" and check that lastActionSuccessful is false. This fixes that an error is reported and not silently swallowed. I put it before the real drops so the later assertions still start from the expected tables.